The data-binding classes for several layouts, FragmentMemberBinding among them, pass raw integer layout ids such as 2131493281 to bind and inflateInternal. Those numbers are not tied to any layout by name. When resource ids are reassigned in a later build, the bindings can point at the wrong layout or fail their casts at runtime. Each binding should refer to its layout by resource name, so the id always matches the layout the class was made for.

FragmentMemberBinding passes the literal 2131493281 in three places: bind(component, view, …) and the two inflateInternal overloads, one with a root and attachToRoot and one with null and false. The comments beside them say all three must stay equal, and that a different id would fail the cast because the library returns the binding registered for that id. A hard-coded integer meets that rule only by accident. Nothing in the code says it is the id of fragment_member. If the resource table is renumbered, for example by adding a layout, the literal goes stale silently. I'll replace each literal with R.layout.fragment_member and import com.renreren.application.R. Using the R constant is better than a private static final int inside the class. A local constant would keep the three call sites in step, but it would still hold a stale number. The R reference is resolved against the real resource table on every build.

The same fix applies to the other binding classes: FragmentIndexBinding, ActivityMemberMyMedalBinding, ActivityBrokerMyWithdrawalBinding, ActivitySignUpCesuanReport3Binding, ActivityBrokerMyTeamDetailBinding and probably more. Each needs the import and its own layout name. The resource names are my inference from the class names, so I still need to confirm that each layout file exists under that name. Otherwise the build fails, which is at least loud. A test should inflate each binding and check that the returned object is the expected class with non-null views. It should also check that bind on an inflated root succeeds.